The binding class behind the select-video screen does not follow the naming and package convention the rest of the project expects for layout bindings. It currently lives under an ad-hoc package with a name that reads differently from its layout. That makes it harder to find, and it makes the screen inconsistent with other bindings. I want the screen's binding renamed and moved to the conventional binding package, with every class that touches the screen's views updated to match. Nothing visible to the user should change: times, the progress bar, the range handles, the progress overlay and the curve drawing should all behave exactly as before.

Today `SelectVideoActivity` holds a public field `binding` typed as `bindings.SelectVideoBinding`, and builds it by hand from the views it looks up in `onCreate`. Several helper classes reach into that field directly:

- `PlayerEventListener` fills in the quarter, half, three-quarter and total duration labels, sets the progress bar max to the duration in milliseconds, works out the range thumb offset, and on playback state 4 swaps the play button icon.
- `ProcessCallback` hides `progressLayout` and sets `stepText`.
- `PlaybackProgressTask` advances `playbackProgress` and reads `rangeSeekBar`.
- `TimelinePathDrawable` walks `pointsContainer`.

Every one of these accesses declares a typed local, passes it through `l_2.o`, and then uses it.

The need is not a behavioral bug. The binding type's name and package don't match the convention that layout-derived bindings are expected to follow. The class probably corresponds to a layout along the lines of activity_video_select, which would make the conventional name `ActivityVideoSelectBinding` under a `databinding` package. As long as the old name stays, anyone searching by layout name won't find it, and the screen stays an outlier.

I'm doing this as a mechanical rename: the import, the field type, the constructor call in the activity, and every local's declared type and name. I'm keeping the existing shape on purpose.

The obvious temptation in `PlayerEventListener` is to fetch `selectVideoActivity.binding` once into a single local, null-check it once, and drop the nine near-identical re-reads. That would read better. But it would also mix a refactor into a rename, and it would change when `l_2.o` runs relative to the player calls and the `l_2.Z("mVideoPlayer")` checks in between. I'd rather keep this change provably inert and leave consolidation for a separate pass. The locals become `activityVideoSelectBinding`, `activityVideoSelectBinding2` and so on, so each name still matches its type.

Because nothing executable changes, the existing edge cases carry over untouched:

- The `(int)` cast of the duration for the progress bar max can still wrap for durations above `Integer.MAX_VALUE` milliseconds.
- The thumb offset still divides by `rangeSeekBar.getMax()`, and a zero max still throws `ArithmeticException` into the outer catch.
- The end-of-playback branch still keys on state 4.

I keep those comments as they are. They still describe the code accurately, and fixing any of those issues belongs elsewhere.

The rename has to land everywhere at once, or the project won't compile. That means the activity's field and its constructor call with the same argument order, plus `ProcessCallback`, `PlaybackProgressTask`, `TimelinePathDrawable` and this listener. Other files probably reference the old type too, such as dialogs or adapters tied to this screen, and they still need a search for any remaining import of `bindings.SelectVideoBinding`. The old class itself must be moved or renamed so that its fields (`quarterTimeText`, `halfTimeText`, `threeQuarterTimeText`, `durationText`, `playbackProgress`, `rangeSeekBar`, `playButton`, `progressLayout`, `stepText`, `pointsContainer`) are unchanged. I also need to check that nothing relies on the old package name by reflection or in ProGuard keep rules.

For verification, a clean build is the first gate. Beyond that, a test should pin down that the listener still produces the same label text for a known duration. With a given duration in milliseconds, the quarter, half, three-quarter and total labels should come out as the whole-second values at 25, 50, 75 and 100 percent, formatted through `timeFormat`. The progress bar max should equal the duration in milliseconds. The play button should revert to `ic_play` on state 4. A similar check on `ProcessCallback` should confirm that `progressLayout` ends up `GONE` on each success path.